Sending the same Email more than once adds the "Additional Information" block again on every call, because the extra data is appended to the stored body. Each send should carry the block once, and the email's own body should stay unchanged afterwards.

Right now the send method reads getBody(), and when getExtraData() is set it appends the "Additional Information" separator and the extra data. As the existing comment says, that result ends up in the stored body. The code that follows probably calls setBody and then sends. A second send then starts from a body that already has the block, so the block appears twice, then three times, and so on. Building a separate message to send would mean copying every field of the Atlassian base class. It is simpler to keep using the same object for the send and put the original body back when the send is done.

So I capture storedBody before the try and restore it with setBody in a finally block. The catch that prints and rethrows stays as it is. With the finally, a failed send also leaves the body clean, and restoring when there is no extra data does no harm. I also rewrite the comment to describe the new behaviour. A test should send the same email twice and check that each outgoing body has the block exactly once. It should also check that getBody() equals the original after a send that succeeds and after one that throws.